Every activity that calls the JSON service repeats the same null-body guard in its onResponse, so that a failed HTTP status or an empty answer goes to onFailure. This is duplicated in many screens and easy to forget in new ones. The service itself should guarantee that every onResponse gets a body.

Today each onResponse, in DetailPengaduanActivity and in the album, gallery, search, login, registration, complaint and documentation screens, reads response.body(). It then checks for null and forwards to its own onFailure with an IOException carrying "HTTP " plus the status code. The guard is the same everywhere and exists because Retrofit calls onResponse even for error statuses and for answers with no body. The natural place for it is JsonService, where every call is enqueued. Wrapping the caller's Callback there, before enqueue, routes a missing body to cb.onFailure with that same exception and passes real failures straight through. The activities can then drop their copies and their IOException import.

I keep the exception and message the same, so existing onFailure handling, including the SocketTimeoutException checks in some screens, behaves as before. Every JsonService method has to use the wrapper, or a screen that loses its guard would hit a NullPointerException. A test should pin down that an error status reaches onFailure with "HTTP <code>" and never reaches onResponse.